Each call to updateSize on the grid component obtains Graphics contexts from the component and from its row and column headers, and it never releases them. Resizing and zooming happen often, so these native graphics resources keep piling up until the garbage collector reclaims them. The Graphics contexts should be released promptly, with sizing behaviour left the same.

At present updateSize calls this.getGraphics() only to check that the component can be measured, then throws the result away. The row header branch also takes a Graphics from rowHeader.getGraphics() purely as a null check. The column header branch obtains graphics3 and uses it to read the font and compute font metrics for the header height. Component.getGraphics() returns a fresh context each time, so each of these is a leak until it is finalized. The fix is to dispose each one as soon as it has served its purpose. The top-level probe has to be held in a local variable so it can be disposed after the null check. The row header graphics can be disposed right after its check. graphics3 can only be disposed once getFont and getFontMetrics have run.

One alternative is try/finally around each use. The blocks are short and none of them holds the context across other calls, so disposing inline is simpler, though an exception in the metrics call would skip the dispose call rather than only delay it. The null-return paths dispose nothing, which is correct. A test should check that the preferred sizes of the component and both headers stay unchanged after repeated updateSize calls, which confirms that disposal happens only after measuring.